The taxi home-screen tests are brittle. The screens ignore a second tap that comes within 200 ms of the previous one, so calling performClick twice in a row can silently do nothing. Toasts and dialogs are read before the main looper has run the work posted to it. Every test also hand-writes long, slightly different order JSON for the trip list and the grab list. I want these tests to tap the way a driver does, to read dialogs and toasts only after pending main-thread work has run, and to build orders from one shared shape, so that they pass reliably and stay easy to maintain.

TaxiHomeTest seeds the local server with two handwritten order JSON strings, one for getdrivertriplist and one for getneworderlist. The orders in the two lists carry different subsets of fields. The tests then call performClick directly on views such as btn_goto_work, btn_getoff_work and ll_order_listener. They read feedback straight from Robolectric's ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast(). Nothing in between runs the main looper.

The flakiness has two causes. First, the screens drop a second tap that arrives within 200 ms of the last one. In the offline-then-depart test, tapping ll_order_listener and then btn_goto_work in quick succession can have the second tap swallowed. Second, dialogs and toasts are often posted to the main thread instead of being shown at once. Reading the latest dialog or toast without idling the looper can return null or a stale value. That is why the vehicle-choice test has to guard with a null check inside await.

The shared Taxi helper class already holds the logged-in driver setup, texts and click. I will add the missing pieces there rather than in this test class, because the other taxi tests hit the same problems. tap(view) sleeps just over 200 ms, performs the click and idles the main looper. toast() and dialog() idle the looper first and then return the latest toast text or the decor view of the latest dialog. I considered turning off the debounce or faking the clock. The sleep is cruder, but it does not touch production code and it mirrors how a driver actually taps, which is the point of these tests. For orders, a single order(code, status, statusval, from, to) builder that fills in every field the trip list, grab lists and order info share keeps the seeded data consistent.

Switching the new-order entries to the shared builder changes some values. The N1 and N2 coordinates become the builder's fixed pair, and those orders gain status and statusval. O2's orderusetimetype becomes 1 with "实时" instead of 2 with "预约". I will check that no assertion in this file relies on the old coordinates or on a reservation label. Confirming the vehicle choice switches from clicking R.id.tv_determine to clicking by its visible text "确定". That matches how the rest of the test finds buttons, though I still need to confirm the dialog really shows that label. The ShadowDialog and ShadowToast imports can then go from this file.

On edge cases, dialog() still throws if no dialog was ever shown. Inside await that failure should simply be retried until the dialog appears, but I need to check that await tolerates exceptions. The 210 ms sleep adds time to every tap, which is acceptable for a handful of taps per test.

The tests should continue to pin down the same behaviour as before. Going online shows "出车中..." with the vehicle number and sends departurecode D1. Going offline through "确认收车" restores "点击出车" and hides btn_getoff_work. Entering the order hall while offline shows the "请先出车" toast. When several vehicles are offered, picking 川A00002 sends vehiclecode V2 and shows that plate.